The shared request helper in our base ViewModel takes a flag to skip the loading indicator, but nothing seems to need it. Every request should always show loading while it runs and hide it afterwards, and the helper's signature should be simpler and carry no unused options.

Right now request takes a showLoading Boolean that defaults to true. It sets loadingLiveData to true before calling block with the ServiceApiKotlin service, and sets it back to false in the finally block. Both steps depend on that flag. As far as I can tell, no caller turns it off. The related cleanups (the now parameter on UserFeatureVO.isValid, the Long and Float branches in SpUtils, the Job returned by CacheUtils.init) point to the same goal: drop options that nothing uses. I'd rather delete the parameter than keep a default nobody overrides, so loading now always toggles.

Before removing it, I still need to search for callers that pass showLoading by name, since those will stop compiling. Any that pass false positionally would stop compiling too. Putting onSuccess second breaks existing positional calls that pass showLoading. The finally block still covers errors and cancellation. A test should check that loadingLiveData goes true and then false on success, on a thrown exception, and when the job is cancelled.